CommonHelpers has become a dumping ground. Besides small list, overflow, coroutine and ApiException helpers, it also holds an app-op permission check, Bundle deserialization, a default-argument builder for ra.a_2, buffer and reference factories, and an EventListener implementation. None of these have anything to do with one another. That makes the class hard to read and drags in many unrelated imports. The unrelated members should live in their own focused places with unchanged behaviour, so that CommonHelpers keeps only its general helpers. The remaining helpers should use readable public APIs in place of internal kotlin classes and single-letter fields.

Today CommonHelpers implements both Holder and EventListener. Its event methods are trivial: dispatchEvent calls event.handle(), and onEventIgnored does nothing. Beside the general helpers it carries several unrelated members. checkAppPermission checks the permission and then the app op, returning 0, -1 or -2. deserializeFromBundle wraps a Bundle in Q2.g_2 for a codec. createWithOptions applies a bitmask to defaults and, for a non-null listener, wraps it in a singleton set. finalizeBuffer and newEmptyBuffer work on B9.b_2. newFloatWithTimestamp and newEmptyRef are plain factories. Because of these, the file imports AppOpsManager, Binder, Process, Bundle, MapsStartupInitializer, LinkedHashMap and the event types. The general helpers use none of them.

My plan is to move the cohesive pieces out whole rather than reshape them. checkAppPermission goes into its own final class in app.analytics2, together with the Process, Binder, Objects and AppOpsManager imports it needs. deserializeFromBundle gets its own small class, and so does createWithOptions. Each body moves unchanged, including the comments. Those comments state that -2 means the app op is not MODE_ALLOWED, that the own-uid path checks the calling uid first, and that the constructor takes ignoreVersionMismatch before autoRecover. I considered grouping all the moved members into one "misc" class, but that would only create a second CommonHelpers. One small class per concern keeps each import list honest. The buffer, reference and float factories and the event-listener methods also leave. Where they belong still needs a look at their real users, probably next to B9.b_2, hb.r0_2 and U.s_2 or wherever the listener is actually needed.

Dropping EventListener from the class declaration is the riskiest part. Any code that passes a CommonHelpers instance where an EventListener is expected will stop compiling. I need to search for such uses and point them at whatever implementation takes over dispatchEvent and onEventIgnored. That behaviour is simple: the first delegates to handle() and the second is a no-op.

Two cleanups stay inside the file. arrayListOf and mutableListOf currently build new ArrayList(new ArrayAsCollection(elements, true)). I want ArraysKt.asList(elements) instead, which is the public way to view an array as a list. The empty-array branch still returns a plain new ArrayList. In the non-empty case, ArrayList's copy constructor copies the elements in order. The resulting list should therefore be independent of the caller's array either way, though I should confirm that writing to the array afterwards does not reach the list. In toApiException, the check on status.y becomes status.getResolution(). That is probably the same resolution field behind a getter, but I will confirm it before relying on it. A status with a resolution should still yield ResolvableApiException, and one without should yield a plain ApiException.

Edge cases for the moved code are the existing ones, and they do not change. checkAppPermission returns -1 early when getPackagesForUid gives null or an empty array. It skips the app-op check entirely when X1.c_2.d returns null. createWithOptions with mask 5 yields autoRecover false and no listener set, with 34 still passed to the constructor.

Tests should pin down a few things. arrayListOf and mutableListOf must return equal contents in the same order, an empty list for no arguments, and a list whose later mutation does not affect the source array, or the other way round. toApiException must return the right exception type depending on whether the resolution is set. For the moved methods, a quick check of the mask handling in createWithOptions and the three return codes of checkAppPermission would show that the move changed nothing.